When the screen rotates on the set-image screen, a picture the user has already picked disappears: the new layout shows neither its thumbnail nor its file name, though the selection is kept. After rotation the chosen picture and its name should still be visible, so the user is not led to pick it again.

In onConfigurationChanged the activity calls setContentView(R.layout.set_image_layout) and rebinds the button listeners. The old comment admits the gap: imagePath survives, but the freshly inflated views are blank. So a selection made before rotating looks lost. I refill the views right after the layout is set, using the same ViewHelper calls that probably populate them when the image is first picked. That means showActivityBitmap with the stored bitmap into ImageViewPicture, and setActivityText with the last path segment from UriUtils.substringAfterLast(imagePath, "/") into TextViewFileName. I prefer this to restructuring how configuration changes are handled because it keeps the existing layout-swap approach.

The guard is imagePath != null, so when nothing has been picked the views stay empty. I still need to check that bitmap is really held as a field wherever imagePath is set, and never left null while imagePath is set, including after any failed decode. Otherwise the thumbnail call could get a null. If bitmap is not already a member, it has to become one. A test should pick an image, rotate, and assert that the thumbnail and file name are both shown. It should also rotate with no selection and confirm nothing breaks.